Scanning on the search screen should recognise the EAN-13 barcodes printed on product packaging and open the matching product. The catalog test does not cover this today: it scans a Code 128 image of a number whose EAN-13 check digit is wrong.

The `barcode` helper in the test renders the digits as a Code 128 symbol at 600 by 200. The scan test feeds "7890000020058" to the search activity. It then expects a `ProductDetailActivity` intent whose "mix" extra contains "id=2005". Code 128 does not check an EAN check digit, so the wrong final digit never mattered. Scanning is probably moving to retail EAN-13 only, in other files. A Code 128 frame may then stop decoding, and the test should use the format real products carry anyway.

I switch the helper to `BarcodeFormat.EAN_13`. The writer probably rejects a 13-digit input with a bad check digit. For 789000002005 the correct check digit is 3, so the test scans "7890000020053". I could pass the 12 digits and let the writer append the check digit, but keeping all 13 makes the scanned string exactly what the lookup receives. I still need to confirm that the lookup maps this code to id 2005 without depending on the old final digit. The assertions on the activity class and the "mix" extra stay the same.